The profiling data collected during a call leaves out several figures that matter when debugging video quality. Today it records CPU, session info, net status samples and the user ID. It does not record available device memory, the video receive codec details, the local encoder name and its encode frame rate, or per-remote-user figures such as round-trip time, video loss rate and decoder name. These should be captured through the existing profile setter and included in the textual profile dump, so that reports explain why a call's video degraded.

Right now ProfileData implements both ProfileSetter and ProfileGetter. It holds cpu, userId, netStatusMap and timelineMap, guarded where needed by mLock. Its toString-style dump appends the session info and the net status, and the net status read drains the samples. Nothing records memory, codecs, encoder frame rate or anything per remote user. The need is to add setters to ProfileSetter and implement them. EmptyProfileData has to gain no-op versions so that it still compiles when profiling is disabled. Any other implementers of the interface probably need the same, and that needs a look.

Scalars such as availableMemory, videoRxCodec, encoder and encodeFps are plain fields that get assigned directly. The last write wins, which matches how cpu is handled. Per-user data is keyed by uid in HashMaps. I considered reusing the timestamped netStatusMap pattern for peer stats, but that map holds a time series that the dump drains. For peers I only want the latest sample. So updateNetStats overwrites a single entry per uid, stored as "rtt,videoLostRate". setDecoderName does the same for decoder names. Both maps are written under mLock, and the dump reads them under mLock too, since callbacks probably arrive on other threads.

A few edge cases follow. Before anything is set, the dump prints "null" for encoder and videoRxCodec and 0 for the ints. That is acceptable for a debug dump. The peer maps are never cleared, so users who leave stay listed. Tests should check that a repeated updateNetStats call for the same uid keeps only the newest "rtt,loss" value. They should also check that the dump contains the AvailableMemory, Encoder@fps, VideoRx, Peers and Decoders lines. Finally, the EmptyProfileData methods should be checked to do nothing.